The loading spinner for network requests is built by a copy of the same private code in both the login screen and the videos screen. Response handlers for forgot-password and change-password also close it through LoginActivity. I want one shared place to show and hide the loader, so screens and handlers stop depending on the login activity for it.

Today LoginActivity and VideosPage each have their own showLoader. Each one inflates new_animation_layout into an AlertDialog with a transparent background, makes it non-cancelable, and stores the dialog and indicator in AppHelper's static loadingDialog and loadingIndicator fields. Closing the loader lives only in LoginActivity as a package-private static hideLoader. ForgotPasswordResponseHandler, ChangePasswordResponseHandler and VideosPage.showErrorDialog all reach into LoginActivity to call it. That couples unrelated screens to the login activity, and the two showLoader copies can drift apart.

Since the state already lives in AppHelper, I'll move both operations there. showLoader(Activity) will take the activity for the builder and layout inflater, and hideLoader will be static with no arguments. The swallowed exception in hideLoader stays, so calling it before anything is shown remains harmless. I'll delete both private copies and their now-unused imports, then point every caller at AppHelper. A check should confirm that the dialog appears and closes on both the success and error paths of forgot-password.